The code in MainActivity that turns the translation response into display text is hard to follow. Its intermediate values are called str2, str3, temp, temp2 and s4, which say nothing about what they hold. Please give these values descriptive names so that maintainers can see how the response is split into parts of speech and their word lists. The displayed output must stay exactly the same.

The parsing code first trims `str` down to the part after its first character and before its last comma. It then takes everything after the first "]]" (skipping three characters) and splits that on "],[" into entries. From each entry it pulls a quoted label and then a bracketed, comma-separated list. It appends the label, then each list item numbered and with its first and last characters removed. The locals `str2`, `str3`, `temp`, `temp2` and `s4` hide all of this. I'm renaming them to match their roles: `body` for the trimmed string, `dict` for the dictionary section, `partOfSpeech` for the label, `words` for the bracketed list and `wordList` for its split items.

This is a pure rename. The index arithmetic, the `s.length>1` guard and the output format stay as they are, so nothing should behave differently. The discarded `str.substring(1, str.length()-1)` call and the `s` array keep their names, to keep the change small. A test should feed a sample response with several entries and check that the StringBuilder text is identical before and after.